The per-alarm arrays in the shared app state have names that say nothing about what they hold, or say the wrong thing. The hour lives in alarmColorIndexes, the minute in alarmDayMasks, the AM/PM flag in alarmIds, the weekday repeat flags in timerPausedFlags, boolSlots and similar. The snoozed flag is activeFlags2, skip-next is menuItemChecked, the alarm count is activeAlarmId, and the deleted index is overrideHour. Every change to alarm handling risks reading the wrong array. Please give these fields names that match their contents everywhere they are used, with no change in behaviour.

Right now the grid adapter works on a set of parallel arrays on AppState. The move routine copies every field of the row at position into the current* holders. It then copies row position+1 down into position and writes the holders back into position+1, which swaps two neighbouring alarms. reloadAlarms loops from 0 to activeAlarmId and builds an AlarmItem from those arrays. The hour comes from alarmColorIndexes, the minutes from alarmDayMasks via formatTwoDigits, isPm from alarmIds, Monday through Sunday from timerPausedFlags, boolSlots, expandedFlags, activeFlags, enabledFlags, checkedFlags and selectedFlags. The label comes from alarmUris, the day type from fontSizes, the sound type from lapSplitsMillis, and the vibrate and math-stop icons from alarmStyleIds and alarmDurations being above zero. onBindViewHolder reads activeFlags2 and menuItemChecked by adapter position to show the snoozed and skip-next text.

None of this is wrong as logic. The trouble is that the names lie. Anyone reading "alarmColorIndexes[i]" as a colour, or "activeAlarmId" as an id and not a count, will write a bug. The fix is to rename the storage fields to what they actually carry: alarmTimeHours, alarmTimeMinutes, alarmPmFlags, alarmNames, alarmSoundTypes, alarmRingtones, alarmMediaUris, alarmSnoozeIndexes, alarmVolumeLevels, alarmCrescendos, alarmVibrationModes, alarmMathDifficulties. The weekday flags become alarmRepeatMonFlags through alarmRepeatSunFlags. fontSizes becomes alarmDayTypes. alarmRepeatFlags, alarmMinutes and alarmHours become alarmExactYears, alarmExactMonths and alarmExactDays. activeFlags2 becomes alarmSnoozedFlags, alarmVibrateFlags becomes alarmInSilentModeFlags, menuItemOrder becomes alarmSilenceAfter, and menuItemChecked becomes alarmSkipNextFlags. The scalar activeAlarmId becomes savedAlarmCount and overrideHour becomes deletedAlarmIndex. Fields whose names already fit, such as alarmEnabled, alarmSkipFlags and alarmFadeSeconds, stay as they are.

I considered renaming the current* holders too, since currentSnoozeMinutes holds hours and currentTuesday holds the Monday flag. But they are shared scratch state read by the delete-undo path and the list adapter as well. Renaming them widens the change a lot, so I keep this pass to the arrays and the two scalars and leave the holders for later. The swap and undo code only needs each holder to round-trip through the same pair of arrays, and the renames keep that pairing.

The rename has to be complete across every user, or the build breaks. That matters here because the fields are static and touched from several classes. Those are the list adapter, the menu listener that stashes a deleted alarm for undo, and the widget refresh listener that shifts slots up to reinsert it. The holder class is referenced as AlarmSlots in one place and AppState elsewhere, so I need to check that both resolve to the renamed fields. The comments that mention activeAlarmId and overrideHour have to be updated too, or they point at names that no longer exist. I also need to check how these arrays are saved and loaded. If preference keys are literal strings they stay as they are. If anything builds keys from field names or uses reflection, a rename would orphan saved alarms.

Edge cases are the ones the code already carries. The swap reads position+1, so it needs a following row. reloadAlarms needs every array to hold at least savedAlarmCount entries. The snoozed and skip-next overrides index by adapter position and only line up while the list is in array order. None of these change. I just keep each parallel array moving with its neighbours.

A test should fill two alarms with distinct values in every field, swap them, and check that each field followed its alarm. It should reload and confirm the time string, PM flag, weekdays, label, day type, sound type and the two icon flags. It should set the snoozed and skip-next flags on one row and check that skip-next text wins. Delete plus undo should restore the alarm at the same index.